The helper that the confirm-check screen calls when a selected patient lacks a card number, a paper (ID) number, or both is still named completePatientInfo. That name no longer matches what the helper is understood to do, or the name the rest of the project uses for the same step. Give it a name that fits, and update every caller and the doc comment that mentions it, so the code reads the same everywhere. Nothing the user sees may change: the same branches must still hand the same missing-field code to the helper.

When a patient is tapped on the confirm-check screen, the handler decides which identity fields are missing. It uses hasNoCardOrPaperNo, hasNoCardNo and hasNoPaperNo, and for children it checks only the card number (isChild). On each branch it calls completePatientInfo with the parsed hospitalId, the operatorId, the patient id parsed as a long, the patient's name, one of the REG_NEEDFIX codes, and the patient object. It then returns. Each call sits in a try block whose catch is empty, so a parse failure ends the method without doing anything. The Javadoc above the REG_ constants also names completePatientInfo and says which codes it reads, noting that 3 equals 1 | 2.

This is a naming problem, not a behaviour problem. The old name reads as though the call itself completes the patient record, and it does not match the name used for this step elsewhere. I will rename it to initPatientData throughout. I considered keeping completePatientInfo as a thin wrapper that forwards to the new name, which would spare callers from changing. I decided against it. Two names for one operation cause the same confusion I am trying to remove, and all the call sites are easy to find, so a direct rename is cleaner.

Each of the seven calls in this file keeps its exact arguments and its REG_NEEDFIX code. The branch structure, the try/catch and the early returns stay as they are. The swallowed parse exception is existing behaviour that I am not touching here. Any change to it would be a separate piece of work, so this rename should stay purely mechanical. The Javadoc reference must change too, or it will point at a name that no longer exists.

The declaration of the helper and any other callers need the same rename. Other files are involved, so I need to check where the method is declared. If it lives in a shared base such as NXBaseActivity, some subclass may override it. A subclass that keeps the old name would not fail to compile unless it uses @Override. It would quietly become an unrelated method, and its specialised behaviour would stop being called. I will search the whole project for completePatientInfo, including strings or reflection-style lookups if there are any, and make sure no reference is left.

For verification, the build succeeding is the first check. A test should then confirm that each branch still calls the helper with the right code. For a non-child, missing both fields gives REG_NEEDFIX_PAPERNO_AND_CARDNO, missing only the card gives REG_NEEDFIX_CARDNO, and missing only the paper number gives REG_NEEDFIX_PAPERNO. For a child, a missing card number gives REG_NEEDFIX_CARDNO. The test should also check that the patient id and hospital id reach the helper unchanged, so that the rename leaves behaviour exactly as it was.